The parameter of createSelectionDialog in VideoConfigActivity is named typeFrameRate, yet the dialog serves every kind of option list, not only frame rates. The misleading name should describe what it really is, so readers don't assume the dialog is frame-rate-only. Behaviour must stay exactly the same.

createSelectionDialog takes a title resource, the option list, the selected option and an int that it stores straight into selectionType. That int is named typeFrameRate, which suggests the method exists only for frame rates. In fact it is a generic selection dialog: it inflates the list layout, attaches selectionAdapter and records which kind of selection is open. The name probably stuck from the first caller and now misleads. I'm renaming the parameter to type so it matches the field it feeds. That is cleaner than adding a separate method per option kind.

This is a pure rename. The parameter is local to the method, so callers pass values by position and need no change. The assignment to selectionType, the dialog's layout and the adapter setup stay as they are. No test can see a parameter name. The thing worth pinning down is that opening each selection dialog still sets selectionType to the value the caller passes. This fits the nearby tidy-ups elsewhere, such as the onDenied parameter and the formatDuration rename.